The GeoJSON feature code and its tests do not follow the project's Java formatting. Many lines run well past the usual column limit: for-each headers, long assertEquals calls, constructor calls and a stack-trace check inside a timer callback. That makes the files harder to read and review next to the rest of the code base. It also probably trips any format check the build runs. I want these files brought into line with the standard formatting without changing what any test or class does. Every existing test should keep passing exactly as before.

The dialog test currently packs several long expressions onto single lines. In okAppliesTheEditedSettings, the loop over a decoder meta and an encoder meta sits on one over-long line, and so does the assertion that compares the profile and mappings. In invalidMappingsShowTheErrorAndCancelReturnsNull, the array of two mapping strings is inline in the loop header. The check of Thread.currentThread().getStackTrace() for "MessageBox.open" is a long condition with its body on the next line. formatControlsLoadTheReaderAndSaveTheWriter builds GeoJsonFormatControls on one line and later has two very wide assertEquals calls over the writer's getters. None of this is wrong in behaviour. The only problem is that it was not written to the project's line-length and wrapping style.

The fix I want is exactly what the standard Java formatter produces, not hand-made wrapping of my own. Hand wrapping would drift from the style again the next time someone runs the formatter, and the same pattern appears across the sibling files: the transform test, the example runner and the codec. So I apply the same layout everywhere. Wrap after the colon of a for-each. Put arguments on a continuation line when they fit, or one per line when they do not. Break ternaries before ? and :. Break boolean chains before ||. I am not extracting locals or renaming anything to make lines shorter. That would be a refactor mixed into a formatting pass and would make review harder.

There are a few spots to watch. String literals such as the mapping JSON are never split; only the code around them moves. For the stack-trace check, the formatter leaves the if without braces and pulls shown.add(mappings) onto the line with the condition. That looks a little odd, but it is what the formatter gives for a brace-less if. I keep it rather than adding braces, since adding them would be a style choice beyond formatting. The nested List.of with three writer getters ends up one getter per line because it does not fit on a single continuation line. The shorter three-boolean List.of fits on one line and stays there.

Besides this test, the same treatment goes to the transform test, the example class and the codec, and likely to the other files in this module with the same long lines. In the codec that includes the EPSG Pattern.compile, the decode signature, the AUTO profile ternary and the GeoJsonFeature constructor call. While reformatting the transform test, the Javadoc on encode gets rewrapped. Its wording should also say what the helper returns, including "routed" for an error row, so the comment is accurate. Nothing else about the logic, names or imports changes.

As for tests, there is nothing new to pin down. The point is that the existing ones still pass untouched in meaning: the dialog applies the edited settings for both metas, invalid mappings show the error and cancel returns null, and the format controls load the reader and save the writer with the same expected values. If the build has a formatting check, it should pass on these files afterwards. That, together with the green tests, is the whole acceptance criterion.